The shopping bag bottom sheet no longer builds against the APIs it uses. The injection component, the view models, the cart adapters, the footer adapters, the analytics sender and the shared dialog and view helpers have all moved on. Their parameter names, call forms and nullability no longer match what this fragment passes. Sibling sheets such as the order-review, go-to-bag and country/area selection screens are being brought in line at the same time. The fragment needs the same treatment so the module compiles again. The bag's visible behaviour, navigation and analytics should stay as they are.

Right now the fragment talks to its collaborators in a shape they no longer accept. It passes `cartAnalyticsOperation` to the component builder and sets `isSkipCollapsed` on the sheet behaviour. It calls `setFullScreenDialogMode`, `setTransparentDialogBackground`, `showProductNotifiedSnackbar` and `scrollToView` as extensions on views. It observes `addToWishlistSuccessEvent`, `removeFromWishlistSuccessEvent` and `isCartInProgress` as properties. It also uses argument labels like `hasBack`, `orderEntryNumber`/`message`, `entryNumber`, `productEntryNumber`/`productQuantity` and the old footer callback names. Each of these is a compile error against the current signatures. The same renames show up in the sibling fragments, for example `defaultOperation`, `cartEntryNumber`/`newProductCode`/`newProductQuantity` and `orderEntryQuantity`. So the fix is to align the call sites, not to change the APIs back.

I mostly re-label and re-shape calls. The builder takes `defaultOperation`. The behaviour property becomes `skipCollapsed`. The dialog, snackbar and scroll helpers are called as plain functions that take the view. The wishlist and progress events come from `get…()` and `isCartInProgress()`. `showProgress` takes the flag positionally. The setter `setItems` now takes `items`. Navigation uses `fromCheckout`, `fromScreenName`/`isCheckout` and `goToPDP`. Registration uses `toggleShareButton`. The universal analytics event takes `sectionName` and `itemName`. `beginCheckoutAnalytic` takes `footerBannerDetails` for the same "buy now" string. I keep the values exactly as they were, so the navigation flags, list type and analytics strings do not change. I rename the callbacks too: the share-points footer gets `onRedeemSharePointsButtonClick` and related names, and the animation takes `listener`. The gift-wrap save gets `productEntryNumber`/`giftMessage`, and the donation footer gets `onRemoveButtonClicked`.

Nullability needs care rather than a rename. The DPD navigation event, the share-points args and the update-cart result now seem to arrive as nullable values, probably from Java-facing or less strict LiveData. For the navigation event I return from the observer on null. For the share-points sheet I return early before navigating. Either way a null never reaches `navigateToProductDetails` or `toBundle()`. `onUpdateCartResponse` logs, hides content, refetches and schedules the delayed bag-button and PLP events, so it can take `Boolean?` with no extra guard. This matches how `YourOrderBottomSheetFragment` handles the same flow. The wishlist tap analytics gets `name.orEmpty()` because it now wants a non-null string.

Two adapter-facing changes are less mechanical. The cart adapter's `submitList` now wants a mutable list, so I pass `productEntries.toMutableList()`. That copy also keeps the adapter from holding the response's own list. The main adapter config no longer has `isGiftWrappingEnabled`, and `isEditable = true` seems to be its replacement here. I should check that editable still switches on the gift-wrap affordances in the bag. The promo footer callbacks now take two parameters, and the first is ignored.

The summary and total-price states no longer accept `isLoading`. I drop the explicit `false`. I should check that the default inside `CartSummaryState` and `CartTotalPriceState` is still not-loading. If it isn't, the order summary would show a spinner after content renders.

For verification, the module must compile with the sibling fragments. Beyond that, a fragment test should check a few things. A null DPD event or null share-points args must not navigate. The checkout button must still send begin-checkout with the cart and the "buy now" string. Removing from the wishlist must still log LATEST_DROPS with the product name. A rendered cart must submit every entry to the vertical adapter, with the summary not in a loading state.